The device-not-connected fragment calls cryptic helpers such as i() and d(...) and a click helper named throttleClick, which hides what the calls do. Use the standard Android names and a click-helper name that says repeat taps are dropped, without changing behaviour.

Today initListener passes i() and d(R.string.main_left_title_my_dev) to titleBar.showExitPrompt. It also calls i().finish() inside a click handler registered through ClickThrottle.throttleClick. The reader has to guess that these mean the host activity and a string lookup. "throttleClick" is also ambiguous next to the new count-based listener in ClickThrottle. The handler's behaviour is to accept a tap only when 1000 ms have passed since the last accepted one, and the debounced name describes that. The existing comment already says this, so I keep it. I am only renaming, not rewriting the handler. The order stays the same: reset the device, store an empty BindDeviceInfo, post ErrorEvent(0), then finish. The small-screen text size is untouched. EventBus's c(...) is similarly unclear and still needs a look, but I leave it for now.

The same renames have to reach every caller of throttleClick, i() and d(). That includes MyDevConnectFragment and BuyFooterDelegate, and probably more, or the build breaks. I also need to check that getActivity() cannot be null when the tap arrives. A test should tap noConnectButton twice within 1000 ms and expect one reset, update, post and finish. A tap after the window should trigger them again. The very first tap must pass, because lastAccepted starts at -windowMillis.